The doubly linked list used by the polygon triangulator keeps its elements in a node class called Node3. The name says nothing about what the class is, and the trailing "3" hints at a series of node types that readers cannot find. Anyone reading the list, its iterator or the triangulator's sweep code has to open the class to learn that it is just the list's element holder. Please give the node type a name that clearly ties it to the linked list. Behaviour must not change, and the list's public methods should keep working exactly as they do now.

LinkedNodeList keeps head and tail references to Node3 objects plus a size count. Each node carries a value, an owner list and two links, and the direction convention is unusual: getPrev() walks toward the tail, and the next field points back toward the head. The owner field lets the list reject nodes that belong to another list. unlinkNode throws "Cannot remove node from other list." in that case, and insertBefore throws IllegalStateException when the pivot's owner differs. All of this works. The only problem is that the element type's name hides what it is.

The need is purely readability. Node3 is used across several places: LinkedNodeList's fields and return types, NodeIterator's current field and constructor, and the triangulator's ring links, edge/vertex attachments and sweep classification. Someone reading classify() or closeVertex() sees Node3<SweepEdge> and Node3<Vertex> and has no cue that these are handles into a LinkedNodeList. What the 3 means is unclear. I want the type name to pair visibly with the list, so I'm going with LinkedNode.

I also considered making the node a static nested class inside LinkedNodeList. That would tie the two together even more tightly. But the triangulator and NodeIterator would then need qualified names or extra imports everywhere. The node's package-private fields, next and owner, are already written directly by LinkedNodeList, and a nested class would blur that boundary for little gain. A plain top-level rename keeps the file-per-class layout and the same package-private, final declaration. I'm also not touching the prev/next naming, even though the direction convention is confusing. Changing field semantics would be a behavioural refactor with real risk in the sweep code, and this change should stay mechanical.

What else has to change: the class file itself moves and its constructor is renamed. Every type mention in LinkedNodeList goes over: head, tail, firstNode, lastNode, remove, linkFirst, insertValueAfter, insertBefore, attach, appendValue, appendNode, unlinkNode, clear, set and nodeAt. NodeIterator's field and constructor follow, and so do all the signatures and locals in PolygonTriangulator2. Vertex and SweepEdge probably declare fields such as next, prev, leftEdge, rightEdge, upper and lower with the node type, so those declarations need the rename too. I'll let the compiler find any I miss. I should also still check for string-based references to the old name, such as reflection or serialization, though for a final package-private class that seems unlikely.

Edge cases are limited because no logic moves. The class is package-private, so nothing outside the package can refer to it and nothing outside the package breaks. The empty-list paths are unchanged: linkFirst setting tail when it was null, attach moving head or tail when a link replaces an end. So are the owner checks and clear() nulling each node's next, owner and prev. I'll keep the class-level comment about owner letting a list reject nodes of another list, because it still describes the code accurately.

A successful compile of the whole package is the main proof. Beyond that, tests should pin down the list's observable behaviour so the rename cannot hide a slip. Appending and linkFirst should produce the right order through iteration and get(). insertValueAfter should place the new value on the expected side of the pivot. unlinkNode on a node from a different list should throw IllegalStateException. After clear(), a former node should have no owner or links and be appendable to a fresh list. A triangulation of a simple polygon that gives the same triangles as before would cover the sweep-side uses.